The playback code in the radio service is harder to read than it should be. Some locals have opaque names. `wm` holds the WiFi manager, and `temp` holds the pieces of the stream URL split on dots. The stream URI is also built by parsing a string, turning the result back into a string, and parsing it again. A maintainer wants clearer names and the redundant round trip gone, with playback, the WiFi lock and mp3 resume behaving exactly as before.

When the service starts, it gets the WiFi manager into a local called `wm` and uses it only to create the high-performance wifi lock. In the play path, `currentUrl` is split on literal dots into `temp`, and the last element is checked for "mp3" to decide whether to restore a saved position. The URI for the media item comes from `Uri.parse(String.valueOf(Uri.parse(url)))`. Parsing a string, converting it back and parsing again yields the same URI as one parse, so the outer layer does nothing but confuse the reader.

I'll rename `wm` to `wifiManager` and `temp` to `urlParts`, and build the URI with a single `Uri.parse(url)`. I considered going further, for example extracting the extension with a helper or using `lastIndexOf`. That would change how edge cases behave, such as a URL with no dot, where the split gives back the whole string. It would also reach into resume logic that the existing comments describe precisely. So I keep the split-and-last-element test as it is and only rename it. The ordering comment about calling `setMediaSource` before seeking still applies unchanged.

Nothing outside these two methods should need to change, because these are all locals. In the service connection class I'll also give the `onServiceDisconnected` parameter a descriptive name, `className`. A test should check that an mp3 URL still resumes from the saved position and a non-mp3 URL starts from the beginning. It should also confirm that the parsed URI equals the one the double parse produced for typical stream URLs.